On the cloud backup home page, after a user cancels a backup or restore, the list of backed-up device records is not refreshed, so it can show stale data. The list should reload whenever a cancellation arrives, so it matches what is actually stored.

Right now the fragment observes several LiveData streams from restoreMainManagerViewModel: module, paused, failed and canceled. Each one routes to onBackupRestoreChanged, which probably updates the progress and status UI. Nothing in the cancel path asks backUpDataRecordViewModel to reload, so a cancelled operation can leave the device record list out of date. I'll turn the canceled observer's method reference into a lambda that keeps calling onBackupRestoreChanged(info) and then calls backUpDataRecordViewModel.loadDeviceList(enterFrom), passing the same enterFrom the fragment presumably uses elsewhere.

I'm limiting this to cancellation rather than also adding it to the paused or failed observers, since cancel is the case where the stored state is expected to change. Whether failure needs the same reload still needs a look. Putting the reload inside onBackupRestoreChanged instead would fire it on every progress update. One edge case is that LiveData can redeliver its last cancel event when the view is recreated, which would reload the list again. That is probably harmless but worth checking. A test should check that emitting a cancel event triggers loadDeviceList with the current enterFrom, and that the existing status handling still runs.